The listener that starts song preview playback once preparation finishes has two constructor parameters and fields named firstSong and secondSong. The names give no hint of their roles. Readers cannot tell which editor reference is which. The aim is role-based names that make the listener's behaviour clear, with behaviour unchanged.

Today PlayerStartListener stores two ActEditSong references, firstSong and secondSong. Its onPrepared ignores the MediaPlayer argument and starts ActEditSong.getPreviewPlayer(secondSong). firstSong is never read. The generic names hide which reference drives playback. The firstSong field declaration also has a stray double space. I will rename the constructor parameters and fields to owner and song. The reference whose preview player gets started becomes song, and the one that is only stored becomes owner. I will update the inline comment so it names song, and tidy the spacing.

PlayerPreparedListener2 is a sibling listener with the same shape, and I will rename it the same way so the two read alike. Callers pass arguments by position, so the call sites still compile. Still, I should check that the order they pass matches the new meaning.

This is a rename only. Starting the song's player instead of the prepared argument stays exactly as it is. A test should confirm that onPrepared still starts the preview player of the second constructor argument.